The call-room tick task still calls the chat room's static helpers by their old, inconsistent names, so it no longer lines up with the renamed accessors on the activity. Some old names are unclear: the getter for the snapshot-detection cutoff is `getSexOffWhen2`, while its setter is `setSexOffWhen`, and neither says that the value is in seconds. The task should use the current, consistent names, so that the getter and setter for the same value plainly match, units are visible, and the per-second call flow is easier to follow. Call behaviour should not change.

Each second, the runnable calls a series of static helpers on ChatRoomActivity through `holder.activity`. They refresh the balance check, the call duration and its text, the free-time and earning texts, and a once-a-minute balance refresh. After that, it checks a cutoff for snapshot detection. That last step is the most confusing part. The code reads the cutoff with `getSexOffWhen2` and writes it with `setSexOffWhen`, so nothing in the names tells a reader that they refer to the same value. The explanatory comment repeats that mismatch. Neither name, nor `getCallDuration`, says which unit is in use, even though the two are compared directly.

The activity's accessors are being renamed, and this task has to follow. The duration getter becomes `getCallDurationSeconds`. The cutoff pair becomes `getSexOffWhenSeconds`/`setSexOffWhenSeconds`. Helpers that forward into the activity's own logic take a `call` prefix: `callCalculateCost` and `callStopDetectForUser`. That matches the style the new click listener already uses with `callHangUp` and `callReleaseResources`. The other per-tick helpers get the names the activity now exposes: `checkBalance`, `increaseCallDuration`, `checkFreeTrial` and `updateTrialEarningText`. I could add aliases that keep the old names working, but that would leave two spellings for each accessor and keep the getter/setter mismatch alive. A straight rename at the call sites is cleaner.

Nothing in the logic should move. The order of calls each tick stays as it is. The conditions and arguments stay the same: the modulo check on the duration and the balance expression built from total charge, call cost and consumed gifts. The cutoff block still requires a positive cutoff and a duration strictly greater than it. It then resets the cutoff to -1 and stops detection for the other user's id as a string. I will update the comment so it names the new getter and setter. I also still need to search the rest of the project for callers of the old names, since other classes may reach these accessors too.

The main check is that the build succeeds against the renamed activity. Beyond that, a test should run the task over a few ticks and pin down three things. The cutoff resets to -1 only once the duration passes a positive cutoff. Detection is stopped for the right user id. The per-minute balance update still fires at the same point in the duration as before.